Two map test classes each define their own private helper that presses a button on the latest alert dialog and then idles the main looper. The copies have drifted apart. In TripTest the helper takes an unused activity argument and returns the dialog, while MapMenuTest's version returns nothing. I want one shared way to press a dialog button across the map tests so the behaviour stays consistent and future tests don't add a third copy.

MapMenuTest has a private static press(int) that fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the given button and idles the main looper. TripTest does the same thing in press(GoogleMaps, int). Its maps parameter is never used, and the dialog it returns is ignored at every call site I'm touching. MapSupport is already the shared test support class, and it holds similar utilities such as awaitDialog. That makes it the right home for a single static press(int) with the MapMenuTest signature. I'm dropping the unused activity argument and the return value because no caller needs them.

After the move, every call in both tests goes through MapSupport.press. TripTest should then no longer need the AlertDialog, Looper, ShadowAlertDialog and shadowOf imports. I still need to check that MapSupport has those imports available. MapMenuTest keeps using shadowOf and ShadowAlertDialog elsewhere. The existing assertions on dialog visibility, toasts, tripState and isFinishing already cover the behaviour, so I don't need a new test.